The popup construction in StbUnAvailableContentUpdateCollector is out of step with PopupDto's current constructor. Every place that builds a popup for unavailable content passes a named argument that the dialogs code no longer uses. The dialogs code passes a blocked flag and the shopping-cart token instead. The collector should build its popups the same way the dialogs do: not blocked, and carrying the event's shopping-cart token. That way the purchase popups for movies, episodes, seasons, channels and content sets compile and behave the same whichever path raises them.

In StbUnAvailableContentUpdateCollector, each branch that reacts to an unavailable-content event builds a PopupDto. Each passes the name, the price settings, `recursiveOperation = false`, the id, an external id and `shoppingCartToken = event.shoppingCartToken`. The external id is picked per content type. For PER_SET payment it is the content set's external id. Otherwise it is the item's or channel's own external id. The TV-show branch first falls back to the first tvShowPriceSettings entry's contentItemExternalId. There are seven such call sites, for the item, the TV-show and episode variants, the channel case and the content-set case.

The dialogs code builds the same PopupDto with `isBlocked = false` and `shoppingCartToken = updateData.shoppingCartToken`. PopupDto's token parameter is now named `shoppingCartToken`, no longer `initialToken`, so the collector's token argument already lines up. That leaves `recursiveOperation` as the one argument that differs from how the dialogs construct the object. It is probably a leftover name that PopupDto's constructor no longer accepts. I still need to confirm against PopupDto's full parameter list that `isBlocked` is the parameter that actually exists.

The fix is to rename the argument to `isBlocked` and keep the value `false` at every site. I considered dropping the argument and relying on a default, but I don't know whether `isBlocked` has a default. Spelling it out also matches the dialogs code exactly, which makes the two paths easy to compare. I won't touch the external id selection or the name fallbacks (`?: ""` in some branches, plain `event.item.name` in others). They are independent of this rename, and changing them would risk altering which id reaches the purchase flow.

All seven sites need the same edit. Missing one would leave the file uncompiled, so I'll search the file for any remaining `recursiveOperation` after editing. I should also search the rest of the project for that name, and for the old `initialToken` name, in case other callers or subclasses of PopupDto still use them. Those would need the same treatment. The positional argument changes to StbDpadColors elsewhere are unrelated to this collector.

A test for the collector should feed one event of each kind and assert three things about the emitted PopupDto. It should be not blocked. It should carry the event's shopping-cart token unchanged. Its external id should follow the existing rules. That means the content-set id for PER_SET, the TV-show contentItemExternalId fallback, and otherwise the item's or channel's id. This pins down that the rename kept the values the same and that the token still flows through.